Sending a Sina weibo post or a follow request currently blocks the UI thread. The "async" request runner calls the request and its callback directly on the caller's thread, so tapping Send freezes the share screen until the network call returns. Requests should run in the background. The success callbacks, which show toasts and close the share activity, must still reach the UI safely. The existing share test also needs to handle results that arrive later instead of immediately, including the case where a post and a follow are sent together.

Right now `AsyncWeiboRunner.request` builds a new `Thread` but calls `run()` on it, not `start()`. The HTTP request and the listener callback therefore run synchronously on whoever called it, which in our case is the UI thread. Switching both overloads to `start()` fixes the blocking. It also means every `RequestListener` in `SinaManager` is now invoked on a worker thread. In `AsynRequestFollowListener` and the update listener, `onComplete` calls `CBSnsService.shareListener.onDataSendFinished` directly, and the update path also calls `((Activity)mContext).finish()`. The share listener probably shows toasts. Neither that nor `finish()` should run off the main thread.

The simplest fix is to wrap those bodies in `((Activity)mContext).runOnUiThread(...)`, since `mContext` is already cast to `Activity` here. I also need to handle the follow `onError` branch, because a 400 status is treated as a successful follow and fires the same success callback. The null check on `shareListener` belongs inside the Runnable, so it reads the listener at the moment the callback actually runs. The non-400 error path goes through `returnError`. I'm not changing that here, but I should look at whether it also touches UI from the worker thread.

The test has to stop assuming results are synchronous. `assertToasts` should poll by sleeping briefly and idling the looper until each toast appears, with a bounded wait of about 5 seconds. The bound-account case should check "follow", reset the toasts, click Send, and assert that neither "分享成功" nor "关注成功" has shown yet. That proves the work really runs off the UI thread. It should then wait for both toasts and confirm the activity is finishing.